The selection callbacks in the task dispatcher still use member names that the quiz maker screen, the ticket list screen, the files screen and the click listener no longer expose. The neighbouring classes are being moved to one consistent set of names, and the dispatcher has fallen out of step. Picking a lesson or chapter in the quiz maker, picking a name in the ticket list, or refreshing the file list should keep working exactly as it does now. The dispatcher has to agree with those classes so the project builds and the selections still reach the right fields and dialogs.

The dispatcher's switch handles several selection events. Each one apart from case 1 casts `this.target` to `ActionClickListener`, reaches the adapter through the listener, and writes into the hosting screen. Case 11 sets a title view, stores an id and dismisses the chooser dialog. Case 10 does the same for the first selection, but it also calls a static refresh on `quiz_maker` before dismissing. Case 2 fills the ticket list activity's name view, stores an id and dismisses its picker. Case 1 reads a static flag on `files` and asks the `files` instance to reload with `false`. All of these go through names such as `owner`, `secondTitleView`, `firstId`, `chooserDialog`, `refresh`, `nameView`, `pickerDialog`, `status` and `updateList`.

The neighbouring classes now use other names. The quiz maker click listener reads `layoutParams`, `selectedLabel`, `inputField`, `selectedName` and `selectedId`, and the login classes have moved the same way. So the fix here is to point each reference at the current member. On the listener, `owner` becomes `target`. On `QuizAdapter.quizMaker`, I map `secondTitleView` to `resultText`, `secondId` to `selectedId`, `firstTitleView` to `optionOne`, `firstId` to `selectedName` and `chooserDialog` to `dialog`, and the static `refresh` becomes `reset`. On the ticket activity, `nameView`, `selectedId` and `pickerDialog` become `statusText`, `selectedSubjectId` and `alertDialog`. On `files`, the static flag becomes `DEFAULT_FLAG` and the reload becomes `loadPdfRequests`. The pairing matters: the click listener's default branch checks `selectedName` first and then `selectedId`, so case 10 has to write `selectedName` and case 11 has to write `selectedId`, or the later check would test the wrong selection. I still need to confirm that each of these members exists with a matching type.

I keep this to renames rather than restructuring the callbacks, for example by giving the adapter a method that applies a selection. The other classes are being renamed in the same way, and a pure rename keeps behaviour identical and the change easy to review.

Control flow and edge cases stay as they are. Each block apart from case 1 still sits in a try that catches `JSONException`. A missing "title" key still skips storing the id and leaves the dialog open, and a missing "id" still leaves the dialog open. Case 10 still resets before dismissing, and case 11 still does not reset. In case 1 the flag is read into a local that is never used, and I leave that alone.

A test should pin down each case. For case 10, a payload with title and id should set `optionOne`'s text, set `selectedName`, run `reset` once and dismiss `dialog`. Case 11 should set `resultText` and `selectedId` and dismiss without a reset. Case 2 should fill `statusText` and `selectedSubjectId` and dismiss `alertDialog`. A payload without "title" should leave the ids untouched and the dialog showing. Case 1 should call `loadPdfRequests(false)`.